The IR sensor screen test for adding an appliance stops at the brand list. It never checks that choosing a brand opens the model picker, or that the picker lists that brand's models from the scan database. The flow should be covered one step further, so that a break in the brand-to-model step shows up as a failing test.

At present, climateShownAndApplianceAdd builds IRBrandSelectActivity and only asserts the "共有2种品牌" count label. To go one level deeper I have to tap a brand cell in the gridView, and that cell is a GridView child, not a view I can find from the activity by id. The existing DeviceScreens.opens takes an Activity. It calls findViewById on it and reads the next started activity from that activity's shadow. That works for fixed buttons but not for a row inside an adapter view.

I will add an overload that takes a View, finds viewId inside it (here brand_select_rv), and clicks it. I will make the Activity version delegate to it through the decor view. Since the overload no longer knows which activity did the starting, it reads getNextStartedActivity from the application's shadow. I think that still catches starts made from an activity, but it needs a check. Before getChildAt(0) returns anything, the grid has to be populated with shadowOf(brandGrid).populateItems(). The test should then pin that the started screen is IRModelSelectActivity and that its modeList adapter holds 2 models for the first brand. I also need imports for ListView and IRModelSelectActivity, and I will update the test's doc comment to mention models.